The wallet screen refers to the balance model through a `Balance$Data` class with a dollar sign in its name. The model package now defines balance data as a class nested inside `Balance`, so the wallet screen no longer matches the model and needs updating to compile against it.

MyWalletActivity imports `com.welretra.mofang.model.Balance$Data` and declares its public `balance` field with that type. The model package now has `Balance` with a static nested `Data` class, both Serializable. I take the nested `Data` as the real shape. The flat `$`-named class no longer lines up with it. Other screens are moving the same way: `UserInfomation.Data` and `UserInfo.Data.ContractList` replace their `$` forms.

The fix is to import `Balance` and type the field as `Balance.Data`. Nothing in this file's logic changes. The `DecimalFormat` comment about "#.00" stays as it is. Some flat `$`-named model classes still exist, such as `PaymentItem$Data` and `RentList$Data$items`, so I am not touching those. Anything that assigns `balance` probably also needs a look, for example parsed responses or intent extras, so that it produces `Balance.Data`. A compile of the project is the main check.